Several comments in PlaylistMenuSheet refer to methods by short, unclear names such as a(), x() and n(). None of these names exist in the file. Readers cannot tell which lifecycle method or accessor a comment means. The comments should name the real methods the surrounding code uses, so the notes about pairing and preconditions can be followed and trusted.

PlaylistMenuSheet has three comments that point at methods by letter. The factory note says a null track id selects playlist mode "in a()", but the mode is decided in onCreateView(). The onResume() note says the bus register is paired with an unregister "in x()", which is onPause(). The note by the TrackAdapter casts says they need "n()" to be a MainActivity, while the code casts getActivity(). The behaviour is fine. Only the wording misleads, because a reader searching for a(), x() or n() finds nothing.

I'll change only the comment text so each one names onCreateView(), onPause() and getActivity(). Code, argument keys and casts stay exactly as they are. The same letter-style references show up in DialogHelper, RealmListFragment, LibraryTrackListFragment, LoginOptionsFragment and PlayerFragment, so I'm fixing them all together for consistency. Where a comment gets longer I'll rewrap it. Nothing at runtime changes, so no test is needed beyond checking that the build still compiles.